Ad-loading code in the activities builds strings with a leading empty-string concatenation, `"" + getResources().getString(...)`, and has other small redundancies such as casts and fully qualified names. Clean this noise out so the code reads plainly, without changing what ads are loaded or shown.

In MainActivity, both loadBannerAdOne and loadBannerAdTwo construct a NativeBannerAd with the placement id written as the empty string concatenated with getResources().getString(...). getString already returns a String, so the concatenation adds nothing. Its only side effect would be turning a null into the text "null", and a string resource lookup throws rather than returning null, so dropping it is behaviour-preserving. I pass the resource string directly.

I'm not adding a helper or constant for the ids, because each call site reads one resource once and a wrapper would just add indirection. The same idiom shows up in ExitActivity's ad load and share subject, along with redundant Button casts and a fully qualified android.view.View, and those get the same treatment. If View is not already imported there, it needs an import. A quick check is that the app builds, and that both main banners and the exit banner still load with their configured ids.